The campaign description page never shows how many days a campaign has left, and it never shows the videos users have already submitted to it, even when the campaign accepts submissions. The screen draws the list with a fixed zero time left, an empty submissions list and other placeholder values, so visitors can't tell when a campaign ends or watch what others sent. The page should show the campaign's status line with its days left, and a row of its submissions. Tapping a submission should play it, and a "see more" link should open the campaign's submissions page.

Today `CampaignDescriptionScreen` builds `VideoQuestionDescriptionPlayerList` partly from constants: `remainingTime = 0L`, `playerList = emptyList()`, `showHeader = true`, `isVip = false`, `vipCharacterId = 0` and `currentIndex = 0`. The other arguments are mapped from raw state fields such as `statusTitle`, `buttonText` and `name`. The list draws the header and a status-dependent button, with `EndedCampaignButton` for `RESULT`. Nothing reads `remainingTime`, `finishDateTitle`, `contentsTitle` or `playerList`, and `onMoreUgcClick` has no campaign id to pass. So even with real data in the state, the page has nowhere to show it.

The data side is being filled in alongside this. The view model fetches the first page of submissions when `hasUgc` is true, maps them to `RecentSubmissionsVideoCard`, and stores the remaining days as milliseconds. The state exposes the page's names through getters: `getRemainingTime`, `getPlayerList`, `getFinishDateTitle`, `getShowHeader` and so on. I'll have the screen read those names instead of hard-coding values, so the mapping lives in one place. One consequence is that `showHeader` becomes `!title.isEmpty()` rather than always true. `isVip`, `vipCharacterId` and `currentIndex` still come back as false or zero, so those parts behave as before.

For the list itself I'll add two things after the status buttons. The first is an item with `finishDateTitle` and, only when `remainingTime > 0`, a line using `R.string.remaining_days` with `remainingTime / 86_400_000L`. The view model stores whole days times a day in milliseconds, so the integer division gives back exactly the day count. A campaign with no days left simply omits that line rather than showing zero.

The second is shown only when `playerList` is non-empty: a title row with `contentsTitle` and a `see_more` `TextButton`, then a `LazyRow` of `RecentUserSubmissionCard` items. A nested horizontal lazy list inside the vertical `LazyColumn` item is fine because the scroll directions differ. I'm reusing the existing card composable rather than drawing a new tile, so submissions look the same here as on their own page.

`playerList` is typed loosely (`List<Object>` in the state), so I'll use `filterIsInstance<RecentSubmissionsVideoCard>()` before `itemsIndexed`. The index passed to `onUgcClick` is then the position in the filtered list. Today the list only ever holds cards, so that matches the list's order, but a mixed list would shift indexes. The emptiness check runs on the unfiltered list, so a list without any cards would show the title row over an empty strip. The "more" button needs to know which campaign it is for, so the list takes a `campaignId: String` parameter. The screen passes `data.id`, and the list calls `onMoreUgcClick(campaignId)`. The state also needs its new `remainingTime` field threaded through the constructor and its copy method, and the view model takes the submissions repository.

A test should start from a campaign link with a submitted video called "Fox on ice" and wait for the `remaining_days` text with 5. It should then tap the card and check that the current route is the vertical player. After pressing back, it should tap `see_more` and check that the route is the recent-submissions screen. That pins the days line, the card tap and the "more" navigation end to end.